The popup and menu callbacks in the main activity decide what to do by comparing against bare integers: menu ids 1 to 6, 1 and 2 for the OK and Cancel buttons, and 15 to 18 for the local audio-effect actions. The log lines already name what each number means, but the comparisons do not, so the code is hard to read and a wrong number is easy to miss. The EQ fragment has the same problem with its OK/Cancel checks. Each of these comparisons should use a readable name, with the codes and the behaviour left exactly as they are.

Today the menu callback casts its argument to an int and switches on the literals 1 to 6. Each case prints a label such as "ITEM_JM" or "ITEM_GY" and opens the matching popup or shares the current effect. The tip callbacks read args[0] and compare it with 2 for cancel and 1 for OK. The local audio-effect callback compares res with 15, 16, 17 and 18 to apply, share, delete or sort an entry in popMMLocalAudioEffect.dataList. So the meaning of each number lives only in the log strings and in a few comments. In the EQ fragment the only clues are the comment "2 = cancel, 1 = ok" and the "BTN_CANCEL:" log line.

I want each literal replaced by a named constant whose name matches the label already logged: ITEM_JM through ITEM_GY, BTN_OK and BTN_CANCEL, and the four EVT_*_AUDIO_EFFECT codes. I am not switching to an enum. The popups deliver these codes as Integer values inside an Object or Object[], so an enum would mean changing every sender as well. That is a larger change than the readability problem calls for. The constants also have to work as case labels in the menu switch. That only works if they are compile-time constant ints, meaning static final int with literal initialisers. Anything computed at runtime would not compile there.

The values must stay exactly the same: the menu ids 1 to 6 in the same order, BTN_OK as 1, BTN_CANCEL as 2, and the apply, share, delete and order events as 15 to 18. Otherwise a tap would quietly reach a different branch. BTN_OK and ITEM_JM share the value 1, and that is fine because they are compared in different callbacks. I should not fold them into one name just because the numbers match. Inputs that match no constant still need to fall through and be ignored, as they are now. The existing comments describing the argument types still apply and can stay.

The EQ fragment makes the same OK/Cancel comparisons, both on a click index and on an Integer flag, so it should use the same BTN_OK and BTN_CANCEL names. That means both classes need to reach the constants, probably from a common class or interface that the popup callbacks already share. Where exactly they should live still needs a look, so that I do not end up with two copies of the same values. The popup classes that produce these codes would ideally emit them through the same names. I need to check that they agree on 15 to 18 and on 1 and 2 before relying on that.

Since this is meant to change no behaviour, a test should pin down the mapping. Each menu id from 1 to 6 should still open the same screen or trigger the same share. A result of 1 should take the OK path and 2 the Cancel path, in both the activity and the EQ fragment. The codes 15 to 18 should still apply, share, delete and sort the selected row. A simple check that each constant holds its old literal would catch an accidental renumbering.